When reading records from PointBase fails partway through, the export method logs the error but then returns whatever rows it had read so far, as if it had succeeded. Callers cannot tell a partial export from a complete one. Failures should reach the caller as a SQL error, with the original cause kept.

Right now the `finally` block in the GetDataFromPointBase method closes `pst` and `rst`, logs the end message and then does `return lsAllRecord`. A `return` inside `finally` overrides any exception in flight. The `throw es` and `throw ed` in the catch blocks are therefore discarded, and the caller gets a possibly partial `lsAllRecord`. The comment already in that block says as much. The fix is to keep only resource cleanup in `finally` and move the debug log and the `return` after the try/finally, so they run only on the success path.

Once exceptions actually escape, their type matters. One is the project's own `datamigration.exception.SQLException` and the other is any `Exception`, so I wrap both in the unqualified `SQLException` with the original as cause. That gives callers a single type to handle, though I still need to check the method's throws clause and its callers. If `rst.close()` itself throws, it would still hide the original error. A test should make `getDataFromPointBaseSep` throw, then assert that a `SQLException` with that cause propagates, that no list comes back, and that the success path still returns the records.